ByteBufferRewinder and its Factory implement Glide's DataRewinder interfaces using single-letter method names (a, b). These do not match what Glide calls, so Glide cannot use them for rewinding or building. Callers need the real interface methods: cleanup, rewindAndGet, getDataClass and build.

Right now ByteBufferRewinder's methods are named a() and b(). a() sets the buffer position to 0 and returns the buffer, and b() does nothing. In the Factory, a() returns ByteBuffer.class and b(Object) casts the input and delegates to the typed build(ByteBuffer). Both carry @Override, but Glide's DataRewinder declares rewindAndGet and cleanup, and DataRewinder.Factory declares getDataClass and build. Code written against those interfaces cannot reach this class. I am renaming each method to the interface name and leaving the bodies alone. Casting to Buffer before position(0) stays, because the comment says it targets the Buffer method rather than the newer ByteBuffer override. Once the untyped method is called build(Object), it overloads the existing build(ByteBuffer). The cast makes the call resolve to the typed overload, so it does not recurse into itself. That still needs a check.

ByteArrayResource needs the same treatment: getResourceClass replaces a(), and its null check moves to Glide's Preconditions. A test should go through the interface types. It builds a rewinder from the factory, reads a couple of bytes, then asserts that rewindAndGet returns the same buffer with position 0 and the limit unchanged, and that getDataClass returns ByteBuffer.class.